The helper that BaseViewModel uses to decide whether onAppUpdated should fire is hidden behind an opaque helper class whose methods have unclear names. I want that check to call a helper named for what it does, so the app-update trigger can be read and maintained without tracing cryptic calls.

In BaseViewModel's normal path, the code compares the App's stored `initialized` flag with U1.e_2.q(V()). When they differ, it stores the new value and calls onAppUpdated, so each change triggers the call once. The logic is fine. The problem is that e_2 bundles unrelated helpers under meaningless names. GoogleMapController uses q on a context, s checks location permission, and u wraps a single item in a list. I want to split these apart. The boolean check becomes KeyboardUtils.isEnabled. The permission check becomes LocationUtils.hasLocationPermission. Callers of u switch to CollectionsKt.listOf, which probably matches the one-element list it builds.

Here I only swap the call and update the comment. The condition, the store-then-notify order and the restart branch stay the same. Other users of e_2.q, s and u across the project need a look so none are left pointing at the old class. A test should pin down that onAppUpdated fires exactly once when the helper's value flips and not at all when it is unchanged.